The code has many casts on view lookups that are no longer needed, such as (Toolbar), (DrawerLayout), (NavigationView), (TextView) and (ImageView) on findViewById results. There are also casts on getParcelableExtra results. The SDK now returns generic types, so these casts add clutter and probably cause lint warnings about redundant casts. I want them cleaned up in the main activity and in the other activities, fragments and view holders that do the same thing. The app must behave exactly as before. This is a readability and warning cleanup only.

In the main activity, every view lookup carries an explicit cast to the field's or local's type. This covers the toolbar, the drawer layout and the navigation view in setup. It also covers the connection-state TextView and the status ImageView found through demoView, and the DrawerLayout looked up again in onBackPressed and in the navigation-item handler. These casts were needed when findViewById returned plain View. The project now probably builds against an SDK and support library where findViewById is generic and infers the type from the target. That makes every cast redundant, and the IDE flags them.

I'm removing the cast and letting inference do the work. I'm not adding a view-binding layer or a helper method, because that would be a much bigger change than a warning cleanup calls for. Every lookup here assigns straight to a typed field or a typed local, so inference always has a target. If one of these results were passed into an overloaded method or chained without an assignment, the cast might still be needed, but I don't see that here. At runtime nothing changes: the compiler inserts the same checkcast at the call site. A mismatched view type still throws ClassCastException as before, and a missing id still returns null and fails at the first use, as before.

The same pattern needs the same cleanup elsewhere. That includes the measurement fragments' many TextView, ImageView and ImageButton lookups, the TypeHolder's icon and label, and the about screen's version view. It also includes the getParcelableExtra("frame") read into a FrameDecoder.Reading, which also infers its type from the assignment. No behaviour test is needed beyond the build compiling and the existing UI flows running. Opening and closing the drawer, back-press handling and the demo-mode status views are good things to check by hand.